Several test methods store a call's return value in a local variable that is read exactly once, on the next line, by an assertion or call. These throwaway locals (an error code, a checked-out parameter set, a process instance, a message collection) add noise without naming anything useful. The checks should read as single direct assertions or calls, with the same behaviour.

In the UserRoleListsTest paging and limit tests, the return of pwflistactions(-1).executeUdp is put into a short local named error, and the next line asserts it equals 0 or 800. The local is never used again, so it only spreads one check over two lines. I fold the call into assertEquals. The expected values stay as they are: 0 for the paged listing and 800 for the case with no actions returned. The count and actions arrays are still filled by the same call, so the later assertions on count[0] and on actions[0] run after it, as before.

Passing the short straight into assertEquals(0, …) still compares against 0 and 800 as before, so no cast is needed. The same one-use pattern shows up in ListJobsTest, DocumentJobsTest, WorkflowApiTest, ProcedureHelpersTest and BusinessComponentsTest, so I tidy those together. In BusinessComponentsTest the GXBaseCollection import then has no use and goes. No new test is needed; the existing assertions must keep passing unchanged.